The coroutine IO dispatcher in package d5 (class b_2) is written against unclear types and method names (m0_2, I_2, u0, w0, G_2.g) rather than the kotlinx.coroutines dispatcher API it implements. That makes it hard to read, and hard to keep building against the library alongside its neighbours, which are moving to the library's names. I want it expressed in the library's own terms, with the behaviour kept as it is now. It should still be a shared singleton and a plain Executor. Its parallelism should still be read from kotlinx.coroutines.io.parallelism, defaulting to at least 64 or the processor count.

Today b_2 is a private-constructor singleton extending m0_2 and implementing Executor. execute hands the runnable to u0 with EmptyCoroutineContext. u0 forwards to a static e, which is built by calling w0 on m_2.c with a value from G_2.g. That call passes the property name, RangesKt.a(64, G_2.a()) as the default, and then 0, 0, 12, null. The meaning of those trailing arguments is unclear. I read them as "use the helper's default bounds", but that is an inference.

I'll make b_2 extend ExecutorCoroutineDispatcher and rename u0 to dispatch. e becomes a CoroutineDispatcher obtained through m_2.c.limitedParallelism. The value comes from SystemPropsKt.systemProp with the default RangesKt.coerceAtLeast(64, getAVAILABLE_PROCESSORS()). I'd rather state the bounds explicitly, 1 and Integer.MAX_VALUE, than reproduce the opaque trailing arguments. Whether those bounds match what the old defaults resolved to still needs a check. ExecutorCoroutineDispatcher requires getExecutor, and since b_2 is itself an Executor it returns this.

m_2 has to move to CoroutineDispatcher names at the same time, because b_2 calls limitedParallelism on it. m_2 validates the value with checkParallelism and returns itself once parallelism reaches TasksKt.MAX_POOL_SIZE, so a large property value means no limiting at all. A test should pin down four things:
- execute and dispatch both route to e;
- with the property unset, the effective limit is the larger of 64 and the processor count;
- a property value below 1 is probably rejected rather than silently used;
- getExecutor returns the same instance.